The customs request form cannot yet offer a city picker or a local customs picker. The view model keeps the provinces with their cities and the customs list only in the mapper. The screen needs ready option lists: cities grouped under their province, and customs as plain options.

Right now CustomsFormViewModel exposes uiState and the event flow, while the catalogs sit in mapper.countries and mapper.customs as raw lists. A picker would have to cast and convert these itself. Each province needs to turn into an OptionGroupData that uses the province name as its heading and holds one SelectOption per city. Each SelectOption takes the city id as a string and the city name as its label. Each customs ChoiceOption turns into a SelectOption made from its key as a string and its value. I'll do this mapping once in the view model and expose the results as two StateFlows, catalogGroups and catalogOptions, marked @JvmField so Java callers such as RequestScreens2 can read them as fields, matching uiState.

I'm building them from a MutableStateFlow seeded with the mapper's current values rather than deriving them from mapper flows with map/stateIn. That means the lists are snapshots taken when the view model is constructed. If the mapper loads its catalogs later, the pickers won't update, so I still need to check when the mapper is filled. The casts assume the element types, but they are unchecked, so a wrong element type would fail only when the mapping uses an element, not on the cast. A test should pin the grouping and the id-to-string conversion, and should also cover an empty catalog.